The adapter package's network callbacks and requests use the networking library's terse short names: interface com.b.a.w, method a(Object), and a header method h(). That makes them hard to read and easy to wire up wrongly. They should use the library's real, readable type and method names with unchanged behaviour.

BookListCallback implements com.b.a.w, and its create factory returns that type. It overrides a(Object), which casts the response to String and hands it to adapter.parseBookList. Nothing in the name tells a reader this is a response listener. The sibling classes work the same way: the other listeners, the error listener with a(com.b.a.ab), and the request subclasses of com.b.a.a.o that override h() for headers. I want them to use Volley's real names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse and VolleyError, and StringRequest with getHeaders.

I keep the method bodies exactly as they are. The raw Object cast to String still throws ClassCastException for other types, as the doc comment says. I'm not adding generics now, because that would change signatures beyond a rename. Callers of create and the request constructors have to agree on the new types, so the rest of the package and any remaining short-name references still need a look. A test should pin down that a String response reaches parseBookList unchanged.